Several screens and the API URL setup each rewrite plain "http://" addresses to "https://" with their own copy of the same string handling. The copies differ slightly and are easy to get wrong. All of them should behave the same way, in one consistent place.

In this activity, `highlightRecord`'s video URL is upgraded only when it does not already contain "https" and starts with "http://". The scheme is then spliced by hand. The same inline code appears in `VirtualMediaDisplayActivity`, `MediaDisplayActivity`, `SelectProductOptionWindow` and `ApiTools`. `PackagePurchaseActivity` does it differently, using `"https" + substring("http".length())`. `getDeviceApiHTTPSUri` has no "https" pre-check at all. I want every site to call one helper, `CommonUtils.getHttpsString`, instead of repeating the substring arithmetic.

I'm dropping the `startsWith("http://")` guard at the call sites, so the helper itself has to leave any string that doesn't start with "http://" unchanged. That covers values that are already https, relative, or otherwise odd. The outer `contains("https")` check stays where it was, so anything containing "https" anywhere is still skipped, as before.

`SelectProductOptionWindow` also needs the `CommonUtils` import. A unit test should pin down three things: "http://x" becomes "https://x", "https://x" is returned unchanged, and a non-http string is returned unchanged.